The LoginActivity members injector, like the injectors and factories for registration, account details and app settings, imports its injector and provider types from packages whose names are unclear and differ from file to file: injection, injector, providers, provider, RequiredModules. The provider type is also called Provider2. These types do not line up with the Dagger types the rest of the dependency graph uses, so the injectors cannot plug into the components that build them. Each injector should implement Dagger's MembersInjector and take Dagger's provider type, so LoginActivity and its siblings are injected through the normal Dagger graph.

Right now LoginActivity_MembersInjector implements a MembersInjector imported from a package called injection. It holds seven provider fields, all typed Provider2 from a package called providers: HelixApp, SwitchbladeManager, BaseDialogsUtil, WorkManager, DataStorage, an Integer default background timeout, and WelcomeNav. The constructor and the static create factory take the same seven Provider2 arguments and only store them. The class comment says the reference fields stay null and the timeout stays 0 until injectMembers runs. That behaviour is fine. The trouble is the types it is written against.

The cause is plain once I compare the sibling files. RegistrationActivity_MembersInjector imports from injector and provider. AccountDetailsActivity_MembersInjector imports from injection and providers. AppSettingsModule_ProvideAppSettingsPresenterFactory pulls Factory, Preconditions and Provider2 from RequiredModules. The name Provider2 and these package names are unclear, and they are not even consistent with one another. Generated Dagger components pass dagger.internal.Provider instances into create and expect a dagger.MembersInjector back. So these classes cannot be wired in as they stand.

I could add an adapter that wraps Dagger providers in a Provider2, or write a local shim package. That would keep the odd names alive and add a layer every injector has to go through. The cleaner fix is to switch the imports to dagger.MembersInjector and dagger.internal.Provider and rename every Provider2 use to Provider. That covers the fields, the constructor parameters and the create signature. The parameter names, their order, and what the constructor and create do all stay exactly as they are. The only thing that changes is the declared type, so the runtime behaviour of injection should not change.

The same edit has to go across the other injectors and factories: registration, account details, app settings, and probably more module factories that import from these unclear packages. After that I will search for any remaining reference to Provider2 or to those packages and remove it. I also need to check the component code and any hand-written call sites that call LoginActivity_MembersInjector.create. Anything that builds a Provider2 by hand, such as test doubles, has to supply a dagger.internal.Provider instead. I should also check how the project's Dagger version relates dagger.internal.Provider to javax.inject.Provider, in case some caller still holds the javax type. The Integer timeout provider needs no special handling beyond the type change. Its value is still unboxed wherever injectMembers or the static inject methods use it, and those bodies stay as they are.

For tests, the first thing to pin down is that the module compiles and the Dagger component resolves LoginActivity_MembersInjector with no missing-binding or type errors. A unit test should build the injector through create with Dagger providers that return known instances and a known timeout, run injectMembers on a LoginActivity, and assert that each field receives the value from its matching provider. This guards against a mix-up in argument order while editing the long signatures. A similar test for the registration and account details injectors would catch the same slip there.